The office editor's JS API handlers are spread across several base classes: JsApiHandler, JsApiHandler2 and OfficeJsApiHandler. Each reaches its decorators in its own way, and the names are mixed. The handlers should all share one consistent module base and one editor decorator. That way they behave the same and can be maintained together.

This handler answers onCustomTopbarButtonClick. It already extends OfficeJsModule and calls back with 0 straight away. It then takes the conversation id from DocInfoProvider, falling back to 0L, and asks OfficeEditorDecorator to fetch the doc item. A non-null result goes to TencentDocSelectHelper. The base is being reshaped: funcName becomes a getFuncName() override, getResultJson becomes buildResultJson, and the callback's payload argument is now named result rather than json. The decorator's fetch method is also renamed from fetchQQDocItem to fetchDocItem. So this file must follow both renames or it stops compiling, even though its behaviour stays the same.

Several other handlers still use the older bases and need the same treatment. They also move from ScriptHost, DocInfoDecorator and EditorDecorHelper to OfficeEditorDecorator, using isFlutterFragmentShown and sendMessageToFlutter. Because the module's callback does nothing when the decorator is absent, a test should check that the function name reported is still "onCustomTopbarButtonClick". It should check that the callback with 0 still fires. It should also check that a null fetch result does not reach the select helper.